In the avatar upload screen, the OSS bucket constant is named `testBucket`, but it holds the real production bucket "atpub". The name makes it look like test-only configuration, which invites someone to change or strip it by mistake. It should have a name that says what it is, and avatar upload and URL generation must behave exactly as they do today.

In `AvatorActivity`, the private static final `testBucket` holds "atpub", and the comment above it says to fill in the bucket name for uploads. The constant is used in two places. One is the `PutObjectRequest` that uploads the avatar file as `uploadObject + "0.jpg"`. The other is the `oss.presignPublicObjectURL` call that builds `avatarUrl` with a `?v=` timestamp. The value is correct. Only the name misleads, because it suggests a sandbox bucket when this is the one the app actually writes to and serves from.

I'm renaming it to `bucketName` rather than pulling it into a shared config class, because the constant is private and nothing outside this activity needs it. A plain rename keeps the change small. The field, the upload request and the URL construction all have to change together, or the class won't compile. The value "atpub", the `endpoint`, and the "0.jpg" suffix stay exactly as they are. Behaviour shouldn't change at all. A quick check should confirm that the upload still targets the same bucket and key, and that the presigned public URL is unchanged apart from the timestamp parameter.